The Robolectric tests for the people screens (pelanggan and kasir) each carry their own copy of the same setup. Every one starts the stub server, creates an account and store, and saves the uid and tokoid settings. Each also has its own latest-dialog helper and a hand-written sleep-and-poll loop that waits for the uploaded row's idcloud. The Produk tests already keep similar helpers in a separate support class. This repetition makes the tests noisy and easy to let drift apart. The wanted outcome is that these tests lean on one shared set of steps and read as plainly as possible.

Right now PeoplePelangganTest's setUp starts StubServer, adds an account with a nanoTime-based email, adds a store through StubStores and saves uid and tokoid into the fresh database. It also defines a private dialog() that idles the main looper and returns ShadowDialog.getLatestDialog(). The add-pelanggan test then loops up to 100 times, idling and sleeping 50 ms. Each pass reopens db.getPelanggan() and reads idcloud until it is neither null nor "0". PeopleKasirTest does the same, and ProdukSupport has its own store(), waitFor, value, idle and dialog. That is three copies of one idea.

I am moving those steps into TestSupport, which every test already calls for freshDatabase(). The new pieces are signedInStore(db), which returns uid and tokoid, along with waitFor, value, num, dialog and idle. The tests pull them in with a static import. I am not pointing the people tests at ProdukSupport, because that class is scoped to the Produk tests. I am trimming it down to its product-specific helper instead.

With setUp reduced, tokoid comes from index 1 of the returned array. The polling loop becomes waitFor on num(db, "SELECT idcloud FROM pelanggan") > 0, followed by value() to read the id as a string. That still compares against the stub row's "id". One edge case: num parses the first column as an int and returns 0 when there is no row. That covers both the missing row and the "0" placeholder the old loop checked for. The new waitFor waits longer than the old loop and throws "timed out" instead of going on with a stale value. The unused imports go: Cursor, Looper, StubServer, ShadowDialog, assertNull. freshDatabase also cancels Volley requests left over from an earlier test. The tests should still pin down that exactly one pelanggan row reaches the stub and that its id matches the local idcloud.